When a ProfileEditFragment is injected, the eventBus, preferences and viewModelFactory that its BaseMainFragment parent relies on are probably left unset. Shared base-class code that uses them can then fail on this screen. Every injector path should fill the parent's copies too.

In injectProfileEditFragment, the code assigns instance.eventBus, instance.preferences and instance.viewModelFactory through a ProfileEditFragment reference. ProfileEditFragment declares its own fields with those names, as the nearby comments about a second set of fields suggest. Java resolves field access by static type, so those writes land on the subclass fields. The same-named fields in BaseMainFragment are hidden and probably stay null. Casting the reference to BaseMainFragment before each of the three assignments sends them to the parent's fields. The subclass copies are still filled by their own separate provider or factory calls further down, and I keep those as they are. I am not renaming the subclass fields, because that would reach into the fragment and everything that reads it.

The same pattern appears in every injector variant, so each one needs the cast and the import, not just IndexedMembersInjector. I still need to confirm that the BaseMainFragment fields are accessible from app.injection. A test should inject a ProfileEditFragment through each path and assert that the base-class eventBus, preferences and viewModelFactory are non-null.